Presenters import the networking helpers (ApiClient, ApiObserver, RxSchedulers) from several different packages, and some import RxJava types under unclear short names instead of the real RxJava 3 ones. Unify the networking imports on one package and use the standard RxJava types, so the presenters are consistent and readable.

In this presenter, ApiClient, ApiObserver and RxSchedulers come from an `http` package. The EventBus subscription for "toll" uses an anonymous `g_2<List>` whose `accept(List)` forwards the images to `getView().onImagesSelected`. That is the shape of RxJava 3's `Consumer`. Other presenters pull the same three helpers from `o0`, `app.http`, `app.net` or `network`, and use `r7`/`u7` aliases for Observable and Consumer. The fix is to point every presenter at the single `net` package and at `io.reactivex.rxjava3`. Keeping one of the existing packages as a re-export would leave the confusion in place.

Here only the imports change, plus `g_2` becoming `Consumer`. The subscriber's behaviour, its `accept` signature and `throws Throwable` stay the same. I still need to check that `net.RxSchedulers` offers `applySchedulers()` and that `bindLifecycle()` still type-checks with the `Consumer` overload. The files that switch `AppPrefs.getToken()`/`getUserId()` to `getUid()` need checking for what each API expects. A compile of all presenters is the main check.